Calls to updateScreen that come in close together can run at the same moment and interleave. The active state gets picked and the screen gets sent out of order, so a stale or mixed screen can reach the device. Each update should finish as a whole before the next one starts.

Right now updateScreen launches a coroutine on Dispatchers.Default for every call. That coroutine picks activeState from allStatesInOrder, then works with shared fields such as lastSentScreenValues and sendNextScreenTwice, then sends and logs. Default is a thread pool, so two updates can run in parallel. One can overwrite activeState or lastSentScreenValues while the other is halfway through, which breaks the duplicate suppression and the send-twice logic. The simplest fix is to wrap the whole body of the launched block in a synchronized block on a dedicated private lock object. That makes selection, comparison, send and logging one critical section.

A coroutine Mutex would avoid blocking a pool thread. Synchronized only works if nothing in the body suspends, and I probably need to check that the send path doesn't suspend, because synchronized doesn't allow suspension points inside. A single-threaded dispatcher is another option, but it would change where the work runs. The updates are short, so briefly blocking a Default thread is acceptable. A test should fire many concurrent updateScreen calls and check that lastSentScreenValues always matches the last screen actually sent.